Two problems in the persistent cookie store. First, when a server re-sends a cookie with the same value but a fresh Max-Age, the renewed lifetime is never saved, so after a restart the cookie expires early. Second, get() hands back the store's own list, so reading it while another request adds cookies can fail. Both should be fixed.

Right now get(URI) is synchronized but returns whatever getCookiesFor(uri) builds, and I'm not sure that is a fresh list. The caller iterates the result after the lock is released. If it is backed by the store's internal collection, a concurrent add() changes it mid-iteration. The simplest fix that doesn't depend on what getCookiesFor does inside is to wrap its result in a new ArrayList while still holding the lock. Callers still get a List<HttpCookie>.

In add(), a matching domain and name with an equal value sets shouldSave to false. That skips saveCookie, and the existing comment even admits a new expiry is dropped. A Max-Age counts from when the cookie was received, so re-receiving it restarts the clock even when the value is unchanged. I'll treat the cookie as unchanged only when the values are equal and both old and new have getMaxAge() == -1, meaning session cookies with no lifetime. If either side carries a lifetime, it goes to the existing else branch, and I'll update the comment to match.

Tests should check three cases. Same value with Max-Age is persisted again. Same value with no lifetime on either side is not re-saved. The list returned by get() stays stable while add() runs on another thread.